The answer-list adapters for the quiz screens, the normal one and the one for error review, keep their option views in ViewHolder fields called `name` and `number`. Those names do not match the content. One field shows the option's label, taken from the answer number and bound to the answerNo view. The other shows the option's description text. Anyone reading the background and selection logic has to work out which view is which. I want both adapters to use field names that say what each view shows, with no change in behaviour.

Today `getView` in AnswerAdapter inflates `ui_question_item`. It stores `tv_answerNo_a` in `holder.name` and `tv_describe_a` in `holder.number`, then sets `name` to `answer.getAnswerNo()` and `number` to `answer.getAnswer()`. All the background branching runs against `name`: the selected-position drawable, the "err" drawable when `getAnswerNos()` matches the option, and the default drawable. So the label view is called "name" and the description view is called "number". Those names mislead, especially in the comments about which option gets which style.

I'll rename the two ViewHolder fields to `answerNo` and `describe`, after the view ids they hold. I'll update every use in `getView`. I'm not going to pull the ViewHolder out into a shared class, even though ErrorAnswerAdapter has an identical inner class. That's a structural change with no payoff here, and each adapter inflates different ids. ErrorAnswerAdapter still gets the same rename so the two stay parallel: its `setSelected` toggle and its text binding move to `answerNo` and `describe`.

The view ids, the layouts, the drawable choice and the rule that every branch sets a background all stay as they are, so row recycling behaves the same. The fields are package-private in inner classes, so they are probably only touched within each adapter. A quick search for `.name`/`.number` on these holders is still worth doing. A test only needs to check that a rendered row shows the answer number in the label view and the answer text in the description view, and that the selected and "err" backgrounds still land on the label view.